Multipart file uploads do not validate correctly. The allowed-extension check looks at the form field's name rather than the uploaded file's name. As a result, a valid upload can be rejected with "FileExtension not configured" (code 2000), and a field named like a file could slip through. Multipart requests should also be read once and then reused by every validation step, so that later checks still see the uploaded items.

Today `readFileItems` builds a `DiskFileItemFactory` with a 4096 size threshold and calls `parseRequest` whenever the request is multipart. The request body is a stream that can only be consumed once. If more than one validation path calls `readFileItems` for the same request, the later calls probably get nothing useful. I'll store the parsed list as a request attribute right after a successful parse, and return that attribute at the top of the method if it is present. Threading the list through every caller would also work, but it would mean many signature changes. A per-request attribute keeps the cache scoped to the request, so nothing leaks between requests. Non-multipart requests are never parsed and never cached, which is fine. On a `FileUploadException` nothing is stored, so the existing error handling still applies.

Separately, the extension loop passes `fi.getFieldName()` to `ESAPI.validator().isValidFileName`. That is the form field name, not the client file name. It should be `fi.getName()`. Some clients may send a path in the name, and whether `isValidFileName` copes with that still needs a look.

Tests should cover three things. A multipart upload with an allowed extension, under a field name that has none, should pass. A disallowed extension should still give code 2000. A second read of the items within the same request should return the same list.